When an exchange response comes back without a "success" element, the exchange callback crashes instead of handling it. A missing or empty result should be treated as an unsuccessful exchange, so a malformed server reply does not bring the app down.

In onSuccess, detail.result is assigned from response.text("success") and then compared with detail.result.equals("1"), then "2", then "4". If the response has no success element and text returns null, the first equals call throws a NullPointerException and the callback dies before any branch runs. The shake-send callback carries the same assumption, and I am fixing it there in the same pass.

I will flip each comparison to call equals on the constant, as in "1".equals(detail.result). That keeps the branch logic unchanged and makes a null result fall through every branch rather than throw. A null check at the top would also work, but it adds a separate early return, while flipping is shorter and covers all three checks alike. I still need to check whether later code in this callback, or other users of detail.result, dereferences it directly. A test should feed a response with no success element and confirm that nothing throws and none of the three branches fires.